The month calendar grid should use the same RxJava click stream as its presenter and fragment. Right now the grid adapter expects its click channel as a type with an unclear name, `f_2`, and emits through an equally unclear method `c`. The presenter and fragment are moving to a standard RxJava subject of `MonthEvent`, so the adapter needs to accept that stream. Otherwise the grid no longer builds against them. A tap on a day must still open that day's recurrences, and a long press must still open the task editor for that date.

Today `MonthAdapter` stores its click channel as an `f_2<MonthEvent>`, and its constructor takes that type too. Both click handlers read the item at the holder's current adapter position and turn its `currentDay` into a `Date`. The short-click handler then calls `c` with a `MonthEvent.Click`, and `onDayLongClicked` calls `c` with a `MonthEvent.LongClick`. The long-press handler returns true to consume the press. `MonthFragment` builds the adapter from `presenter.getClickSubject()`, and that subject is becoming an `rx.subjects.PublishSubject<MonthEvent>`. Once that happens, the adapter's constructor type no longer matches what the fragment passes in.

I could type the field and the parameter as `PublishSubject<MonthEvent>`, but the adapter only ever pushes events. It never subscribes and never needs subject behaviour, so `rx.Observer<MonthEvent>` is the narrower contract. A `PublishSubject` is an `Observer` in RxJava 1, so the fragment can keep passing the presenter's subject directly. The adapter also becomes easier to feed a plain test observer. The emit call changes from `c` to `onNext`. The null check on `clickSubject` and the item lookup stay as they are. The comment about reading the position at click time, not bind time, still holds.

Other code has to move with this. The presenter's `subscribeToClicks` needs to switch on `MonthEvent.Click` and `MonthEvent.LongClick` and call `view.openRecurrencesPerDay` or `view.openTaskEditor` with the event's date. The fragment's local variable becomes a `PublishSubject<MonthEvent>`. Nothing outside these three calendar files probably constructs `MonthAdapter`, but a search for other callers is still worth a look.

A test should pin down the following:
- A short click on a bound holder delivers exactly one `MonthEvent.Click` to the observer, and its date equals `currentDay.toDate()` for the item at that position.
- A long click delivers a `MonthEvent.LongClick` with the same date and returns true.
- Constructing the adapter with a null `clickSubject` fails the parameter check.